The notification reminder always appears in its default style: a bottom sheet with a dark scrim. That holds even when the app's remote configuration includes a `uiConfig` section with a `reminderStyle` (for example `presentation: DIALOG` and a `backgroundColor` naming a theme colour) and a `themeConfig` section listing named colours. The settings model drops both sections while parsing, so the reminder never sees them. Configured apps should get the reminder style they asked for, using the colour named in their theme. Configs without these sections should keep today's bottom-sheet behaviour.

At present AppConfig has no field for the ui section or the theme section. Its last element is edgeToEdgeOptOut, and the serializer's descriptor declares 69 elements. Any other key in the settings JSON is never decoded into the model. ReminderConfigs.uiConfig and ReminderConfigs.themeConfig always return null, and their comments say the model has no such sections. The reminder code downstream therefore always falls back to its default style, whatever the config says. The UiConfig and ThemeConfig types already exist, so the gap is purely in the settings model and its wiring.

I'll add two nullable fields, uiConfig and themeConfig, at the end of AppConfig. They go after edgeToEdgeOptOut as constructor parameters and are assigned directly, the way the trailing fields such as webSettings, passkey and edgeToEdgeOptOut already are. They are not gated on bits of `seen`. The decoder starts both at null, so an absent section stays null, which is exactly what ReminderConfigs needs in order to keep the default. equals, hashCode and toString all have to include the two new fields. If they don't, two configs that differ only in reminder style would compare equal, and anything that caches or diffs configs would miss the change.

The serializer needs matching work. The descriptor grows to 71 elements, with "uiConfig" and "themeConfig" registered as optional at indices 69 and 70. Encoding writes each one when it is non-null, or when the output asks for defaults. Decoding gets two new switch cases. I'm appending instead of inserting so that every existing element index stays where it is. For the element serializers I'll reuse ConfigFieldsSerializer, the same generic serializer used for NotificationPromptConfig, BlockReminderConfig and GeofenceSettings. That means UiConfig and ThemeConfig must extend ConfigFields. ThemeConfig's raw List also becomes List<ThemeColorEntry>, so its colour entries decode into typed objects and not something opaque. I'm choosing this over a hand-written serializer for each section, because the generic one already covers flat config objects and keeps the two new sections consistent with their neighbours. I'll still need to check that ConfigFieldsSerializer handles a nested object like ReminderStyle inside UiConfig, and a list of ThemeColorEntry inside ThemeConfig.

Once the model carries the data, ReminderConfigs simply returns settings.uiConfig and settings.themeConfig, guarding against a null settings argument. Every caller that constructs AppConfig directly, whether in tests, defaults or elsewhere, now has two more constructor arguments to pass. I need to find all of them, probably passing null, because the constructor is positional and won't compile otherwise.

There are edge cases to cover. If a config has a ui section but no theme section, or names a colour that the theme doesn't list, the reminder code has to resolve the colour gracefully. That lives downstream and is worth a look, but it shouldn't be able to crash parsing. If a config omits both sections, the result must be identical to today's.

The tests should pin down both paths end to end. An app-open prompt with no style should still show as the bottom sheet, which the 0x52000000 scrim colour confirms. A second test sets a style with presentation DIALOG, a backgroundColor of "teal", and a theme listing a colour with key "teal". That should show "Stay up to date" as a dialog, with the 0x99000000 dimming and the 0xFF008080 colour, and without the bottom-sheet scrim. That proves the sections get through parsing and reach the reminder.